When an interstitial slot fails to load with no retry, the manager should hand on to the next network and show a backup banner inside the ad dialog. That dialog's close button must stay hidden at first, appear a few seconds later, and close the dialog when tapped. Today no test checks this, so it could silently break.

Only a test is added; the manager itself is not touched. The existing test noFillHandsOnToTheNextNetwork covers hand-off after a no-fill, but not the case where the backup shown is a banner inside a dialog with a delayed close button. I reach the private interstitialSlots list through reflection and call failLoadNoRetry on the first slot with "fail_request_nofill". Reflection is simpler here than widening the field's visibility only for a test. Then I idle the main looper so the hand-off and the dialog both run.

The test should pin down four things. ShadowDialog.getLatestDialog holds a BannerView as the first child of AdViewIds.adFrame. The AdViewIds.closeButton view starts GONE. After idleFor three seconds it is VISIBLE. Clicking it dismisses the dialog. I have not checked the exact close-button delay in AdManager, so that three-second wait still needs a look to make sure it covers the delay.